In the fact cost reduction task helper, two methods loop over a query result set to gather org and material IDs but never close it. This leaks the underlying query resources on every call. The result sets should always be released, even when reading a row fails.

Both methods get a `calcResult` from a query. They walk it with an iterator, collecting `row.getLong("org")` and `row.getLong("material")` into hash sets. The second method collects only material. Neither closes `calcResult` afterward. If the type is a DataSet-like cursor, which is likely, it probably holds a connection or buffer until it is closed. Repeated task runs then leak resources. An exception partway through the loop would leak them too.

The type exposes `close()`, so I will wrap each loop in try/finally and call `calcResult.close()` in the finally block. I am not using try-with-resources because I have not confirmed that the type implements AutoCloseable. The explicit finally block works either way. Both methods only read the result, and the sets are fully built before use, so closing right after the loop changes no return values: `orgsize` and the returned `productIds` stay the same. A test should check that close is called on normal completion and when iteration throws.